The review-rating card in the calendar list no longer matches the star-rating view its layout uses, so building it probably fails when a day holds a rated review. The card should render again and show the feed's score on the five-star bar.

Right now ReviewRatingCard finds R.id.ratingBar and casts it to SpaceRatingBar, a class used without an import and so probably from the card's own package. It then sets the rating to the parsed feed score divided by 2.0F, so a score of 8 shows as 4 stars. If the card layout now declares a different rating view for that id, which I still need to confirm, this cast fails with a ClassCastException as soon as the card binds, and the calendar list breaks.

The fix is to import MarginRatingBar from com.weibo.app.movie.view and cast to it. That keeps the class in step with the layout. Casting to a broader base class like RatingBar would also work only if MarginRatingBar extends it, which I still need to check. The halving and parseFloatSafe stay as they are. Other cards that cast R.id.ratingBar probably need the same look. A test should bind a review card with a score like "8" inside the calendar list and check that it renders and shows 4 stars.